Callers pick the dialog style with bare numbers like setType(0) or showDialog(msg, null, 1). Nobody can tell from the call which style they get, and it is easy to pass the wrong one. Every call site should name the style it means, so the code reads plainly and mistakes stand out.

In this class, two places build a CMyDialog and call setType(0): the "query last" note dialog and the affirm-pay note dialog. Elsewhere, code passes 1 for the single-button case, and the other dialog builders and the showDialog helper take the same raw values. The number means two buttons versus one, but nothing at the call says so. I'm using the named constants on CMyDialog, TWO_DIALOG for 0 and ONE_DIALOG for 1. That keeps the existing int parameter and every signature intact, where an enum would force changes through showDialog and showWaitOrReturnDialog.

The values have to match exactly, so TWO_DIALOG must still equal 0 and ONE_DIALOG must still equal 1. I'll check that against CMyDialog before touching anything. Then I'll convert every other caller the same way: BaseActivity, MainActivity, the payment entries, and the card activities, adding the CMyDialog import where it's missing. No behaviour should change. If a test is worth having, it should assert each constant's value and check that both dialogs here still show two buttons.